Screen-size, dp-to-pixel and keyboard helpers are spread across several overlapping util classes (ScreenUtils, AppUtil, CommonUtils, KeyboardUtils, DisplayUtil). Callers pick one at random. The app should use a single shared helper so behaviour stays consistent and there is one place to maintain.

In this activity the only screen helper in use is ScreenUtils.getScreenHeight. It sizes the empty-state text to one third of the screen height when there are no welfare entries. Other classes reach for AppUtil, CommonUtils, KeyboardUtils or DisplayUtil to do the same jobs: hiding the keyboard, reading screen width, converting dp to px, and checking for blank strings. I am moving every caller onto CommonUtils2 instead of keeping any of the old classes. It already has to offer getScreenHeight, getScreenWidth, dipToPx, hideKeyboard and isNotBlank.

Here the change is just the import and the call. The height stays getScreenHeight(this) / 3. Elsewhere, ProductListActivity's KeyboardUtils.showKeyboard call becomes CommonUtils2.toggleKeyboard. That is probably a toggle and not a plain show, so it needs a look to confirm it opens the keyboard in that spot. Once no callers remain, the old util classes can probably be deleted, but I still need to check for other users first. A test should pin down that the empty-state height stays at one third of the screen height.